A flight leg doesn't tell callers where it starts or ends. Screens that need a leg's origin and destination city codes have to reach into its segment list themselves and repeat the empty-list checks each time. The leg should report these codes directly.

FlightLegInfo holds its segments in legDetails. Each segment already exposes getDepartureCityCode and getArrivalCityCode, but the leg has no summary of where it begins or ends. Any caller that wants that has to pick the first and last segment and guard against a null or empty list on its own. So I'm adding two accessors on the leg. The origin is the first segment's departure city, and the destination is the last segment's arrival city, which also gives the right answer for connecting legs with several segments. Both return null when legDetails is null or empty rather than throwing.

These are plain computed getters with no new field. That means writeToParcel and the Parcel constructor don't change, and the parcel order stays as it is. A test should pin down three cases: a single-segment leg, a multi-segment leg where the ends differ from the middle stops, and a null or empty legDetails returning null. Callers that currently index into the list themselves probably need a look so they can switch over.